Several screens in the app stop compiling now that `findViewById` returns a generic view type. Every place that shows a bottom popup (date picker, car status, photo choice, car filters, join, old-car price, brand manager) passes the result of `findViewById` straight into `PopupWindow.showAtLocation`. The compiler rejects these calls as ambiguous. The build needs to succeed again. Each popup must still anchor to the same root layout and appear at the bottom centre as it does today.

In this fragment, `showMyDate`, `showCarStatusDialog` and `showPhoneDialog` each inflate a dialog layout and wrap it in a `PopupWindow` with MATCH_PARENT width and WRAP_CONTENT height. Each then calls `showAtLocation(getActivity().findViewById(R.id.layout_estimate), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. `showAtLocation` has two four-argument overloads, one taking a `View` and one taking an `IBinder` token. The project is probably compiled against an SDK where `findViewById` is declared as `<T extends View> T`; the new old-car fragment assigns `view.findViewById(R.id.list_view)` to a `ListView` with no cast, which points that way. If so, the compiler can infer T for either overload, because T could be a View that also implements IBinder. Both calls then apply and the call is reported as ambiguous.

The smallest fix is to cast the argument to `View` at each call site. That pins the overload without changing behaviour: the anchor is the same view, and gravity and offsets stay the same. An explicit type witness on `findViewById`, or a local `View` variable, would also work. The cast is a one-token edit that reads the same in activities and fragments, so I use it everywhere.

The same pattern appears in ChooseFragment, JoinActivity, OldCarEstimateActivity, OldCarManagerActivity and BrandManagerActivity, so all of them get the same cast. The cast does not touch existing edge cases. A missing id still yields null, and `getActivity()` can still be null if the fragment is detached. A check should confirm that the module compiles and that each popup still opens at the bottom centre over its root layout.